The touch listener has fields for move, scale and tap callbacks, but callers can't register them. Only the click callback can be set, so drag, pinch and tap never reach user code. Separately, a fresh two-finger gesture sometimes makes the view jump in scale on its first movement.

CommonTouchListener already holds moveListener, scaleListener and tapListener fields, and the MoveListener interface is defined. The only public way to attach anything is setClickListener, so the other fields stay at whatever they are initialised to, probably null. I'll add setMoveListener, setScaleListener and setTapListener, each a plain assignment matching the existing click setter. Builder-style chaining or constructor parameters would break that pattern.

The pinch issue is in ACTION_POINTER_DOWN. When a second pointer goes down and multiTouch turns true, lastDistance still holds the value from the previous pinch. The first move then compares against that stale distance and produces a large scale step. I'll reset lastDistance to 0f there. The move handling probably treats 0 as "just record the distance", though I still need to confirm that. A test should run two separate pinches and check that the first sample of the second pinch reports no scale change. It should also check that each newly registered listener is actually invoked.